When writing the request body or reading the response in PrefixRatesTask throws an IOException, the output stream or the response stream is never closed and leaks. Both streams should always be closed, whether the exchange succeeds or fails.

PrefixRatesTask wraps conn.getOutputStream() in a DataOutputStream. It writes requestBody, flushes, and closes it in straight-line code. If writeBytes or flush throws, close is skipped. The response side works the same way. It builds a BufferedReader over stream, appends each readLine into result, and only then calls stream.close(). A failure partway through the read leaves the stream open. The exception still propagates, but each such failure leaves an open stream behind on the connection.

My fix is to put each close in a finally block. It is the smallest change that guarantees cleanup without touching the exception flow, so callers still see the same IOException. Try-with-resources would also work. The explicit try/finally keeps the existing structure and doesn't depend on the project's language level, which I'd need to check. Closing the underlying stream rather than the reader is enough. A test should feed a stream that throws mid-read, or a writer that throws on flush, and check that close is still called and the exception still surfaces.